When the update feed reports a version with two dots, such as 1.0.1, a player with update-notify permission who joins the server triggers an error in the join handling. Joining should always succeed, whatever version string the feed returns.

Today the join handler calls updateUrl() directly on the join path whenever CHECK-UPDATES is on and the player has pjc.notify. The version comparison probably parses the version as a plain number, so "1.0.1" throws a NumberFormatException that escapes the join event. The same direct call runs at plugin enable. Catching NumberFormatException next to IOException in Update helps, but it only covers that one path. So I also move the update lookup onto its own thread in both the join handler and onEnable, and the developer messages with it in the join handler. That keeps a slow or odd feed from blocking or breaking the join itself.

The test should keep the existing notification assertions for 1.0 to 1.1. It should also add a second run with release("1.0.1") that pins down that "Error on 'join Alex'" never appears. Because the check now runs asynchronously, I assert only that the error is absent. I do not expect any particular notification text for the two-dot version.